When a pay request comes back after the pay screen has gone away, the presenter crashes. It still tries to open the payment URL in a browser, or to hand the order to Alipay, through a view that no longer exists. A late response should be dropped quietly instead.

In the success path of `PayPresenterImpl`, the URL branch builds an `ACTION_VIEW` intent and calls `view.getContext().startActivity(intent)`. The `ZFBPayReponse` branch calls `AlipayUtil.pay(view.getContext(), response.data)`. Both calls happen before the existing `if(view != null)` check. That check only guards `dismissLoadingDialog()`. So when the view has been detached by the time the response arrives, dereferencing `view` throws a null pointer exception.

The smallest fix is to move each launch inside the null check the code already has. Then starting the activity, calling Alipay and dismissing the dialog all depend on the view still being there. If the screen is gone, nothing opens and no payment flow starts, which is what we want for a user who left. I could also return early at the top of the callback, but the per-branch check matches the current style. Nearby callbacks probably need the same look. A test should detach the view, deliver each response type, and assert that nothing is launched and nothing throws.